Local variable names in the NFC-check code don't follow the project's naming conventions. In BaseActivity.checkNfcEnabled, a local carries the "m" prefix that is reserved for member fields. In the NFC settings click listener, an intent is called setnfc. These should read as ordinary locals, and behaviour should not change.

In checkNfcEnabled, the adapter from NfcAdapter.getDefaultAdapter(this) is held in a method-local named mNfcAdapter. The "m" prefix usually marks a member field, so a reader may think an instance field is being shadowed or set. I'll rename it to nfcAdapter. The null check, the isEnabled test and the showWarningDialog call with its Chinese message, button labels and the two listeners all stay exactly as they are. I'm not promoting it to a field: the adapter is only used inside this method, and caching it would add state for no benefit.

The same cleanup belongs in NfcSettingsClickListener. Both branches there name their Intent setnfc, which I'll change to intent. The Settings.ACTION_NFC_SETTINGS vs ACTION_SETTINGS choice and the empty catch stay unchanged. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing NFC dialog flow once is enough.